The export progress window touches Vaadin UI state from the background export thread without holding the session lock. When an export finishes, the post-export hook runs and may add components, the empty top area may be removed, and the poll interval is reset, all outside UI access. The current filename field also holds an HTML-escaped value, not the real name. All UI changes should happen safely under the session lock, and the stored filename should stay unescaped.

Today the worker's success path queues `refreshGUI()` through `UIRepaintUtil.repaint`. It then calls `actionAfterExport()` and may remove `topContent` from `content` straight on the worker thread. The comment there even notes that subclasses may add components to `topContent` at that point. So component trees get changed without the session lock, and they can race with the queued refresh. In the `finally` block, `UI.getCurrent().setPollInterval(-1)` also runs on the worker. It only works because the UI thread-local was set at the start of run, and it still does not lock the session.

I'll move `actionAfterExport()` and the empty-check and removal of `topContent` into the same repaint lambda, after `refreshGUI()`. That way subclasses see the success state already applied, and the emptiness check sees whatever they added. For polling I'll use `ui.access(() -> ui.setPollInterval(-1))` on the captured `ui`, not the thread-local. Because that call is in `finally`, it also runs on the failure path. I could route it through `UIRepaintUtil.repaint` too, but I don't know what that helper does beyond taking the lock, so I prefer calling `access` directly on the UI I already hold. Overrides of `actionAfterExport` now run under the lock, so each one should probably be checked for anything blocking or long-running.

In `nextFile`, `currentFilename` currently stores the escaped string. I'll keep the raw name in the field and escape into a local that only the bold label uses, so other readers of `currentFilename` get the real name. A test should confirm that a filename with `<` or `&` shows up escaped in the label while the field stays raw. It should also confirm that an empty `topContent` is removed and a populated one is kept.